The static fields that tests use to reach the SDK's internals have names that say nothing: Apptimize.g holds the core, Apptimize.o the SDK context, Apptimize.z the kill-switch config manager, and Apptimize.p the enrollment listener. Anyone reading or writing a test has to remember what each letter stands for, and that makes the suites around setup, experiments, event storage and the public calls hard to follow and easy to get wrong. These fields should carry names that state their role, and the tests should read naturally against them, with no change in behaviour.

Today the tests reach into Apptimize through one-letter statics. In this public-calls test, Apptimize.g is the core. The tests call getDataManager() on it to feed metadata through trackEvent, to poll getSnapshot() until it is non-null or ten seconds pass, and to add a SyncEventListener. They also call getValuesFor(EventTarget.USER) on it and assert that it is the same object getCore() returns. Apptimize.o is passed to ExperimentData.fromJson as the context. Other suites use z for the ConfigManager kill switch and p for the enrollment listener. The letters encode nothing, so every reader has to look them up.

I'm giving the fields role names: core, sdkContext, killSwitch and enrollmentListener. The rename happens in Apptimize itself, and then every test that touches the fields follows. I could add descriptive getters and leave the letters alone. But the tests also assign these fields directly, such as setting the core and kill switch to null before setup or clearing the listener in an @After hook, so getters alone would not cover those uses. Renaming the fields keeps direct access and removes the cryptic names in one step. getCore() stays, and the identity assertion between it and the field still makes sense and should remain.

This is a pure rename, so the tests keep their logic. The snapshot wait loop, the tracked-events listener and the USER attribute assertion stay as they are, with only the field references updated. Because the tests read these fields directly, the other suites must be updated together or they will not compile. That includes the experiment-manager, event-store and setup tests, plus probably other files I still need to check. Any reflection on these fields by string name would also break silently, so I should search for that.